The GameView code contains dead work. The accelerometer handler reads the sensor values and computes deltas that are never used, and render() measures the background bitmap array but then does nothing with it. This clutters the code and trips unused-variable warnings. It should be cleaned out without changing behaviour.

In GameView, onSensorChanged first returns early if the sensor isn't the accelerometer or there is no game player. It then copies x, y and z out of event.values and computes dx and dy against preX and preY. Nothing reads those locals, so they are pure noise. In render(), the null check on getSceneBackgroundBitmaps() stores a length in sz and has an empty body. That sz also shadows, in spirit, the sz declared just below for sceneObjects(). I'm deleting both blocks outright. The alternative would be wiring them into actual tilt control or background drawing, but that is a feature decision, not cleanup.

The early-return guard stays, so the handler remains a no-op. preX and preY may now be unused fields. That still needs a look, but I'll leave the fields alone here. This fits the wider sweep of redundant casts and self-assignments in Tail, Star, PlayerBubble and GameObject. A test only needs to confirm that rendering of scene objects and the sensor callback behave as before.